The splash fragment factories implement an untyped factory interface. Their `d()` method returns plain `Object`, and their inputs are wrapped in an opaque provider type. VodSplashFragmentFactory also hands an unnamed value to an injector method whose name suggests an event tracker, but it actually sets the location presenter's permissions helper. The factories should be typed against the standard provider/factory contracts, so callers get the real fragment type and the permissions dependency is clearly declared.

Right now VodSplashFragmentFactory implements `e_2`. It holds `a_2` wrappers for the view-model factory and for a `b_2` value, and exposes `Object d()`, which delegates to `createFragment()`. `createFragment()` builds the fragment with the view-model factory first. It then calls `ActivityPresenterInjector.injectEventTracker` with the `b_2` value before returning, so the value is never present while the constructor runs. The injector's real job is probably to assign `rxPermissions` on LocationPresenter, so both the method name and the type hide what is being injected.

I'll make the class implement `Factory<VodSplashFragment>` with a typed `get()`. Both dependencies will take `javax.inject.Provider`, and the second will be typed as `RxPermissions`. The injector will be called through its `inject` entry point, which I'm changing to accept `RxPermissions`. I keep the two-step order: construct first, inject before return. Constructor injection of the permissions would be tidier, but the field is assigned directly and the fragment constructor only takes the view-model factory, so I'd rather not widen that here. The same retyping applies to SplashFragmentFactory and ErrorContainerFragmentFactory. The fragments move to `override val viewModel` and `binding`, and the VOD events become `Event.Entered` and `Event.LocationSelected`. Any other callers of `d()` or `injectEventTracker` still need a look.

A test should check two things. First, `get()` returns a new VodSplashFragment whose `rxPermissions` is already the value from the provider. Second, each provider is read once per call and nothing is cached.